The view-model factories in api.team have names that don't match what they build. For example, the factory that creates PickEmViewModel is called SearchViewModelFactory. Rename them after the view models they produce, so that readers and injection sites say what they actually get.

In this fragment, PickEmMyTeamFragment has an injected `factory` field of type SearchViewModelFactory. That class builds a PickEmViewModel from the injected PickEmRepository, so the type name misleads anyone reading the fragment. The same mismatch runs through the package. InvoiceViewModelFactory feeds lobbyFactory, MapViewModelFactory feeds the DraftViewModel2 factory, and ShipmentViewModelFactory feeds the user factories. The fix is a plain rename: the class becomes PickEmViewModelFactory, with the same constructor and the same create behaviour.

For this file, only the import and the type of the `factory` field change. Nothing about how the view model is obtained changes. Every other user has to move in step, or the build breaks. That includes PickEmFragment, PickEmActivity, MultiJoinDialogFragment, AllPlayerFragment and the hand-written DaggerAppComponent, which constructs the factories directly and imports all of them. A clean compile plus opening the pick-em screens is the real check. No behaviour should differ.